The playback error listener names its error callback parameters `i` and `i2`. A reader cannot tell which value is the error kind and which is the extra detail that go into the "playback failed (…/…)" status message. Give them meaningful names, with behaviour left exactly as it is.

In `PlaybackErrorListener.onError`, the two ints from `MediaPlayer.OnErrorListener` are called `i` and `i2`. They are appended, separated by '/', into the "Video URL/file playback failed (…); check source availability…" message that is passed to the reporter. Android's interface defines them as the error type and an implementation-specific extra code. The opaque names hide that, so someone reading a report like "(1/-1004)" has to look up the listener contract to know which number is which. I'm naming them `what` and `extra`, matching the framework's own parameter names, rather than something looser like `code`/`detail`, so they line up with the Android documentation.

This is a rename only. The message format, the order of the numbers and the return value of `onError` stay as they are. The same cleanup is going into sibling listeners, such as the video size listener's `width`/`height`, for consistency. No new test is needed. An existing check on the exact error string, if there is one, should still pass unchanged.